The mini H-bomb shell and the prototype shell should no longer consult land-claim protection when they detonate. Today a mini H-bomb fired into a protected claim skips its main shell explosion, and both shells downgrade any ring explosion that lands in a claim to one that breaks no blocks. What is wanted is for both shells to go back to their plain behaviour: the main blast always happens and every ring explosion always uses the TNT interaction. Claim handling should stay with the shells that still check it, and the claim tests should only expect those shells to be gated.

Right now the mini H-bomb projectile checks claims in two places. In `detonate`, the shell explosion built through `CBCESExplosionCompat.newShellExplosion` and passed to `CreateBigCannons.handleCustomExplosion` only runs if the level is not a `ServerLevel`, or if `ClaimProtectionHelper.canModifyBlock` allows the detonation position. In the scheduled ring, each of the `explosionCount` points picks TNT or NONE depending on the same check at that point. The prototype shell's ring does the same per-point choice. The goal is to drop claim gating from these two shells, so all of this has to be removed.

The simplest faithful way is to put back the unconditional versions rather than, say, forcing the helper to return true or adding a flag. The explosion in `detonate` is built and handled every time with `Level.ExplosionInteraction.TNT`, and each ring point calls `m_254849_` with TNT directly. This leaves nothing claim-related in these classes. The mushroom cloud particle loop in `detonate` is a separate `ServerLevel` check and stays as it is, so players still get the cloud packet. In the mini H-bomb file the `ClaimProtectionHelper` and `BlockPos` imports are then unused and should go. The prototype shell file probably has the same leftover imports, and I still need to check those.

Edge cases: outside a server level the old condition already let the explosion through, so client-side behaviour does not change. The only real difference is inside claims. The main blast now always fires, and ring points that used to be NONE now break blocks like TNT. Shells that still use the helper, such as the nuke shell, must keep their gating untouched.

The claim test has to follow this. The combined nuke plus mini H-bomb case becomes a nuke-only case. It expects one sound, one received packet and 79 explosions, instead of the extra 16 from the mini H-bomb. It still asserts gating for chunk (3, 0) and the block count. In the singularity test I am adding an assertion that no explosions were recorded before the mk1 shell is fired, and dropping the `assertGated` check for chunk (4, -1) at the end. The existing block-state assertions for the inside and outside positions stay.